The detail activity for government information, and several square and government list adapters and fragments, still cast the result of every view lookup to the field's type. Examples are `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. The project's view lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and in some adapters keep an import alive only for the cast. I want these lookups written without the casts and the dead imports dropped, with no change in behaviour.

In `GovernInfoDetailActivity.initView()`, every widget field is assigned through an explicit cast. This covers the collapsing toolbar, the title `TextView`, the `AppBarLayout`, the back, font-size, share, comments and voice buttons, the collect checkbox, the comments count, the source/time text, the web layout, the institution row, and its name and order views. The appbar offset listener and the `readDaily()` click hookup then use those fields. The casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they add nothing. Each assignment's target type alone now fixes the view type.

The fix is simply to drop the cast on each assignment and leave the field declarations and the rest of `initView()` untouched. The other option would be to keep the casts and suppress the warnings, but that keeps the clutter and hides real warnings. Another option is a wider move to view binding, but that is a much larger change than this cleanup calls for. The same pattern appears elsewhere: `InsQuestionListFragment` casts `contentView.findViewById` to `RecyclerView`, and the adapters in the square package and `GovernmentFragment` cast `helper.getView(...)` to `ImageView` before passing it to `GlideAppUtil`. I'll strip those casts too. In the adapters, `android.widget.ImageView` then becomes an unused import and should go. I should confirm that `BaseViewHolder.getView` in the adapter library version we use is generic. I should also confirm that `GlideAppUtil.glide` and `glideRound` take an `ImageView`, so the target type is inferred from the parameter.

On edge cases: an inferred generic return still performs a checked cast at the assignment. A layout whose id points to a different widget type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour is unchanged. One spot needs care: `mCommentsViewLayout` is assigned from `govern_mCommentsBtn` with an `AppCompatImageButton` cast. I need to make sure the field is declared with a compatible type so the inference matches what the cast used to assert. The same goes for `mReadDailyAnim` from `mVoiceIB`. If any call site relies on the cast to choose between overloads, removing it could cause ambiguity. The Glide helpers should be checked for that.

This is a pure refactor, so a test should only confirm that the detail activity still inflates and wires up. A launch test would need to show that the views resolve, that the title visibility toggles with the appbar offset, and that the voice button still triggers reading. The adapters should still load images into their `ImageView`s. A clean compile with no redundant-cast warnings in these files is the main check.